Some local variables in the Wi-Fi connect code of DeviceListActivity are named in a way that breaks Java conventions or misleads the reader. `NetworkStatus` starts with a capital letter, so it reads like a type. `ReConnect` holds the "MANUFACTURER-MODEL" string, not anything about reconnecting. The variables should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two places in the connect flow that get the Wi-Fi NetworkInfo from the ConnectivityManager. Each stores `mWifi.isConnected()` in a local boolean called `NetworkStatus` and branches on it. Further down, once the device is connected, a string is built from `Build.MANUFACTURER` plus "-" plus `Build.MODEL`. That string is compared with each comma-separated entry of "Xiaomi-MI PAD" to set `isSpecialModel`, and the surrounding comments say a match waits 2 s before reconnecting. The string is called `ReConnect`, which describes what happens after a match rather than what the variable holds.

I will rename `NetworkStatus` to `networkStatus` in both blocks, following lowerCamelCase for locals. I will rename `ReConnect` to `deviceModel`, because it is the device identifier being matched. I am not going further, for example by pulling the repeated ConnectivityManager lookup into a helper. That would change structure in a change that should be a pure rename and harder to check. All of these are locals inside their own blocks, so each rename only has to cover the declaration and the one use after it. The two `networkStatus` declarations sit in separate scopes, just as the two `NetworkStatus` ones did, so they do not clash. Fields like `isConnectDevice` and `gl_isConnectdevice` are left as they are, since other code may use them.

No behaviour changes. The checks that matter are that the code compiles and that the connect path still branches on the Wi-Fi connected state and still spots the listed special model. No new test is needed beyond what already covers this flow.